Expression is awkward to use from Kotlin. It cannot be implemented with a plain `value` property. Calling it as `expression()` means every implementer writes its own invoke. The listener method names collide with the observer-style API that watchable sources need. Expression should be usable idiomatically from both languages, and existing callers should keep working.

Today Expression declares getValue and invoke as separate abstract methods, so every implementation has to write both, and they can drift apart. Its addListener and removeListener take a Receiver. I want Kotlin classes to override a `value` property, so I'm making Expression extend a small ValueHolder with `val value: T`. Java still sees that as getValue(). invoke then becomes a default that returns getValue(), and I'm adding an evaluate() default for the same thing. I'm keeping the defaults on the interface rather than in an abstract base, because implementers may already have other superclasses.

The receiver registration methods become addReceiver and removeReceiver. That makes room for ValueSource to keep addListener and removeListener as thin forwards and to add addObserver and removeObserver for ValueObserver. Every implementer of the old addListener and removeListener still needs a look and has to be renamed, along with the Receiver accept/reset → propagate/invalidate callers. A test should pin down that invoke(), evaluate() and getValue() return the same value, and that a receiver added through addListener gets propagations.